The ONU Online History page (6120, statusrecall) opened from ONU-A1's business window has no test. It should list the ONU's two earlier sessions from the network data plus the one it began at server start, which is still online and shows "--" as its offline time.

The helper that opens a command in an ONU's remote business window, `onuCommand`, is private to `OnuFamilyPagesTest`. This test lives in `MoreFamilyPagesTest`, so I move the helper into `ConfigPages` as a public static method rather than copy it. It keeps the same steps: look up the `OntBean` through `IDataModel`, open the NE's frame, open the remote biz tab, then hand off to `command`. `OnuFamilyPagesTest` then drops its copy and the imports only the helper used. `MoreFamilyPagesTest` probably reaches `ConfigPages` the same way it reaches `command`, but I still need to check its imports, including `Arrays` and `JTable`.

The test waits until the sessions table (table 1) holds three rows, since loading is asynchronous. It then asserts table 0's row 0 at columns 3, 4 and 5 equals 1, 3 and 2. It also asserts the third session row's column 2 is "--". That pins down that the session still open at server start has no offline time, which the handle renders as "--" rather than as an empty or zero time.